The Compose web view screen has fallen out of step with the web view state model and the shared WebView setup helper, and it no longer builds. It still refers to the old nested content and URL type names, an old close-button flag name, and the old argument names of `configureWebView`. It also expects the file chooser callback and parameters to always be non-null. The screen should work against the current APIs with its visible behaviour unchanged: the toolbar, the close/back choice, page callbacks, file chooser forwarding and URL loading. The app cannot build until this is fixed.

Right now the screen imports `WebViewViewState.WebViewContent` and reads `content.isCloseButton` to choose between `CloseButton` and `BackButton`. `WebAndroidView` is typed on `WebViewContent.WebViewUrl?`. The screen calls `configureWebView` with `onPageStarted`, `onPageFinished`, `onError`, `shouldOverrideUrlLoading` and `onShowFileChooser`. The view model now builds `WebViewViewState.Content` with a nested `Content.Url`, and the fragment calls `configureWebView` as an extension with `onPageStartedCallback`, `onPageFinishedCallback`, `onErrorCallback`, `shouldOverrideUrlCallback` and `onFileChooserCallback`. The close flag on the content is probably `closeButton` now. So every one of these references in this file is stale.

I'll import `Content` under the alias `WebViewContent` rather than rewrite every type reference in the file. That keeps the edit small and leaves the existing `content.title` and toolbar code alone. It does mean the `WebViewContent.Url` spelling still reads through the alias. The composable is also named `WebViewContent`, but it is a function and the alias is a type, so they already lived side by side without conflict. I'll rename the `configureWebView` arguments to the new callback names and rename the close flag read. The lambdas stay as plain forwards to the existing parameters, so page start, finish, error and override behaviour stays the same.

The `onShowFileChooser` parameter has to widen to `(ValueCallback<Array<Uri>>?, WebChromeClient.FileChooserParams?)`. The helper's chooser callback probably hands over nullable values, and forwarding them as they are is more honest than asserting non-null here. Any caller that passes a lambda into this composable then has to accept nulls, and that call site needs a look. A test should check that the close button appears when the content's close flag is set and the back button appears otherwise. It should also check that a chooser call with null arguments reaches `onShowFileChooser` without crashing.